The order/checkout screen has two list adapters, one for coupons and one for payment methods, that are near-identical copies. Each inflates the same row layout, fills the same three views and highlights the selected row, and they differ only in which text goes into each label and which selection index drives the highlight. Any fix to one has to be repeated by hand in the other, and they can drift apart. The duplicated row-building logic should live in one place. The coupon and payment lists must look and behave exactly as they do today.

Right now CouponsAdapter and PaymentAdapter both extend BaseAdapter. Each holds its own LayoutInflater and list, and each implements getCount, getItem, getItemId and getView the same way. getView inflates R.layout.sp_accountitem, fills a ViewHolder with spAccItemBtn, support_cod and checkedRelative, and switches the background between logis_everyone_bg_hover and logis_everyone_bg. Only three things differ. Coupons show type_name and show bonus_money_formated unless type_id is "0", and compare the row position against cId. Payments show pay_name and an empty note, and compare against pId.

Those three differences are small and fixed, so I'm pulling everything else into one abstract generic base, ChoiceAdapter<T>. It keeps the inflater, the list, the count/item/id methods and getView. It asks subclasses for three things: name(bean), note(bean) and chosen(). The two concrete adapters then only supply a constructor that calls super, plus those three methods.

I looked at other options. One was a single concrete adapter that takes lambdas or a strategy object, but that pulls in interfaces the code doesn't otherwise use. Another was to have PaymentAdapter extend CouponsAdapter, but their bean types are unrelated. Abstract methods on an inner class are the smallest step and keep the public class names and constructor signatures that callers already use.

chosen() has to be a method and not a value passed to the constructor. cId and pId are fields of the activity and change as the user picks rows. The current code reads them on every getView call, so the base class must read them through chosen() at bind time as well. Passing the value in at construction would freeze the highlight. Because the subclasses are non-static inner classes, they can still reach cId and pId directly. The coupon note must keep its exact condition: an empty string when type_id equals "0", otherwise bonus_money_formated. type_id.equals is still called on the bean, so a null type_id behaves as it does now. The payment note stays an empty string, which also clears any text left on a recycled row.

Nothing outside these adapters should need to change. The constructors keep their names and parameters, and getItem still returns the raw bean as Object, so any casts at call sites keep working. ViewHolder is reused unchanged. The abstract base and its hooks can stay package-private. Callers still refer to the concrete classes, though I should quickly search the activity for any code that depends on these adapters being direct BaseAdapter subclasses.

A test should check rendering for both adapters. For coupons, a bean with type_id "0" gives an empty support_cod, and any other type_id shows the formatted bonus. For payments, the name comes from pay_name and support_cod is empty. In both, only the row at the current cId or pId gets the hover background. The key case is changing cId or pId after the adapter is created and rebinding. The highlight must follow the new index, which confirms the selection is read at bind time and not captured once.